The shared settings fields have misleading names: the one-second constant is called maxTimeNanos, and the flag that gates leaving the spin board is called paused, even though it tracks whether assets are loaded. The names should say what the values mean, so the spin timing and exit logic read correctly.

In SpinBoardScreen, the spin timing works like this. One step lasts Config.maxTimeNanos divided by speedDivisor, and the selected sector wraps at sectorCount. The screen switches to MenuScreen once elapsed divided by maxTimeNanos exceeds spinLimit, and only while Config.paused is true. maxTimeNanos is one second in nanoseconds, so the name suggests a limit that does not exist. "paused" also hides the real condition, which is probably that assets have finished loading. I am renaming across Config to nanosPerSecond and assetsLoaded rather than adding aliases, so the old, misleading names do not survive beside the new ones. The arithmetic and the comparison stay identical, so behaviour does not change. The comments in this screen need to name the new fields too.

Every use of these fields has to follow. ResultScreen advances world.now with the second constant, and the same pass renames other fields in Ball and ResultScreen. Whatever sets the loaded flag still needs a look so it writes assetsLoaded. A test should pin this down: with spinLimit 0, the screen leaves only after at least one full second has elapsed and the flag is set, and not before either condition is met.